The project download prepare step leaks the server response when something fails partway through. After the response is obtained, an error while processing it, such as a malformed dbVersion or a failure building the project model, leaves the response open. It should be closed on any failure, so that connections and resources are not held.

Right now, once `response` is in hand, the task logs `downloadInfo.dbVersion`, parses it, builds the project model, adds the new floors and returns. On success the response is probably handed off for the caller to read and close. On any failure, though, nothing closes it. The outer catch only rethrows `RsException`. A `NumberFormatException` from a non-numeric dbVersion prefix, or any other throwable, propagates without cleanup, so the underlying connection leaks.

I'll wrap that processing block in an inner try that catches `Throwable`, calls `response.close()`, and rethrows the same throwable. Behaviour for callers stays the same: `RsException` still reaches the outer catch, and other types still propagate. I'm not using `use {}` or `finally`, because either would also close the response on the success path, where the caller probably still needs it. A test should make the dbVersion parsing fail, then check that the response is closed and that the original exception type reaches the caller.